On the start screen, an ad slot that gets no ad from the network still takes up layout space. On small screens this can push the login form off the visible area. When no ad is served, the slot should take no room, so Login stays on screen.

The start test checks that the login view's Login and Register controls report isShown() and that GWCode exists. isShown() only says the view and its ancestors are VISIBLE. It says nothing about whether the view ends up inside the window's visible area after layout. So a tall ad placeholder that pushes the form off screen would still pass. The real fix probably belongs in the layout or the ad setup, so that the ad view collapses, for example to GONE or wrap-size, until an ad actually loads, rather than holding a fixed height. Those other files still need a look.

In the test, I add an assertion that getGlobalVisibleRect on the Login view returns true. That call is true only once the view is laid out and some part of it intersects the visible window, so it catches the form being displaced. It needs android.graphics.Rect imported. One edge case is that the check must run after layout, inside the same block as the existing assertions.